When the alarm reminder settings screen opens, the do-not-disturb time range that is already saved is read but never shown, so the screen does not reflect the user's chosen start and end times. The screen should display the stored range as soon as it opens.

In the setup code, AlarmRemindSetActivity reads the saved disturb time from AppSetDB.getDisturbTime and splits it on "-" into startTime and endTime. After that nothing uses the two values, so the view keeps its default state. The activity already has onTimeRangeChoose, which the range picker probably calls with an index and a label for each end. That handler is where the display, and probably the picker's selection, get updated. I'll call it directly with the stored values and let the normal path apply them, rather than repeating its view updates here.

The handler takes indexes, so I'll look up each time's position in the countries array by wrapping it with Arrays.asList and calling indexOf. If a stored string isn't in that array, indexOf returns -1. I still need to check what onTimeRangeChoose does with -1, and whether it writes back to AppSetDB, since that would mean a redundant save on every open. A test should open the screen with a saved range and check that both times are displayed.